An item that implements Cache.Cacheable without overriding any of getCacheKey, getCacheId or buildCacheId recurses endlessly and crashes with a stack overflow when its key is asked for. Such an item should get a usable default key, so a missing override cannot crash the app.

The three defaults in Cacheable form a cycle. getCacheKey calls getCacheId, getCacheId calls buildCacheId, and buildCacheId calls getCacheKey again. If an item overrides one of them, the chain stops there. If it overrides none, it loops until the stack overflows. I want buildCacheId to end the chain by returning the class name, an underscore and the hex hashCode.

Making one method abstract would also break the cycle, but it forces every implementer to override that exact method. Items that override only another one would stop compiling. Throwing an exception would just swap one crash for another. With the new default, a key built from the default hashCode is per instance, while one from an overridden hashCode follows that override.

One side effect needs checking. An item that overrides only getCacheKey now gets the default from getCacheId, not its own key, so callers of getCacheId and buildCacheId probably need a look. I also update the interface comment to describe the chain.

Tests should pin down three things. A bare item returns that class-and-hash key without overflowing. Overriding getCacheId still reaches getCacheKey. Overriding buildCacheId reaches both getCacheKey and getCacheId.